The saddle calculator misbehaves in two cases. When offset, install distance and bend radius make e² + L² − 2·R·L come out exactly zero, no elbow angle is found, although that boundary is a valid geometry. In mode 2, a branch wider than the main pipe's inner radius is accepted and gives nonsense output. Both should be fixed, the second with a clear error toast.

Right now the elbow search runs only when a = e² + L² − 2·R·L is strictly positive. At a == 0 neither branch runs, so elbow stays −1 and the calculation carries on as if no angle exists. The existing comment even notes this. Zero is a real boundary case, so I'm widening the check to a >= 0. Inside that block I still have to confirm that the square-root or division paths hold up at a == 0. The 2R == L special case already exists. The comment on elbow also needs updating, because −1 will now mean only that no candidate angle is valid.

Separately, after P (main inner radius) and q (branch outer radius) are computed, nothing stops q from exceeding P. In mode 2 that geometry is probably impossible, so I'll toast "主管内径不能小于支管外径" and return early, just like the existing outer-diameter check. P == q is still allowed. Tests should cover a == 0 giving a valid elbow, and mode 2 with P < q aborting while other modes proceed.